The device and OS info providers use getter names like getDevice, getDeviceOs and getDeviceMetrics, which don't say which schema shape they return. The platform sub-schema is also being renamed away from App2/Device2. Provider method names should state the schema version they build, so callers pick the right one.

Today DeviceInfoProvider overrides getDevice, getDeviceOs and getDeviceMetrics. They return Device200, Device201 and Device202 respectively, each built from the stored model, and Device202 also carries cpu counts and frequency from sdkInfo. The names are misleading: getDeviceOs returns a Device201, not anything OS-related, and getDeviceMetrics hides that it is the 2.0.2 shape. The nested classes in SubSchemaPlatform are moving from Device2/App2 to Device/App, so this is a good time to make the provider methods follow the version naming too. I'll rename them device200, device201 and device202, matching os200 and os201 in OsInfoProvider.

Because these are overrides, the interface that declares them has to change as well. Every caller that builds SubSchemaPlatform200/201/202 probably needs updating, and I still need to check them. The bodies stay the same, including building a fresh Device200 on each call. A test should check that each method returns the matching DeviceNNN type, that the model name is kept, and that the cpu fields appear in device202.